Several callbacks read static fields on DebugActivityNew and StageIndexFragment, namely flags, DEFAULT_INDEX and titleText, only to store them in an unused local. Those fields are no longer the right thing to reference. Every such read should point at the classes' stability marker so the code compiles and behaves as before.

In LazyAction, case 3 reads DebugActivityNew.flags into a local named flags and then toggles the MutableState and writes to DebugPrefs. The default branch reads StageIndexFragment.titleText into i and then builds a list of 30 entries. Neither local is used afterward. The reads look like they exist only to reference the owning class. The need comes from the fields themselves: callers across the project point at different statics, some at flags and some at DEFAULT_INDEX, and probably not all of them will remain. I'll retarget each read to the static $stable on both classes rather than drop the statements. That keeps each class reference in place with no behaviour change.

The same edit is needed in DefaultSupplier2, StartupAction, DeferredAction, DeferredAction2, ThunkAction, IntentLauncher and ActionSwitch, plus any other readers of the old fields. $stable has to be a static int on both classes, which needs a look. A test should confirm that toggling still flips the state and persists it through DebugPrefs, and that the default branch still yields 30 items.